Effect sprites come out at the wrong size on screen. Every draw path in the effect renderer sizes the quad from the texture's raw width and height. That includes the plain draw, the additive draw, and the two stencil passes for the secondary and primary sprites. The sprite effect also caches those same raw dimensions. Where the raw texture size differs from the size the sprite should appear at, effects look stretched, or the primary and secondary layers stop lining up in the stencil pass. Every effect should draw at its intended size, and both layers should stay matched.

Today EffectRenderer draws the primary sprite in cases 0 and 3 with drawRectFlipped, passing the sprite's x, y and flip flags. It does the same for the secondary and the primary in the stencil-and-alpha-test branch. Every one of these calls takes its width and height from getTextureWidth() and getTextureHeight(). Those are the texture's raw dimensions, not the size it is meant to be shown at. SpriteEffect caches the same raw values into textureWidth and textureHeight in both of its setup paths. So the renderer and the cached fields agree, but on the wrong numbers. Any texture whose stored size differs from its display size draws distorted.

The fix is to ask the texture for its adjusted dimensions, getAdjustedWidth() and getAdjustedHeight(), at every size passed to drawRectFlipped. I could scale the rect inside this file, or correct only the cached fields in SpriteEffect. Either way the size logic would be split and could drift. Asking the texture in every place keeps one source of truth. It also keeps the secondary and primary quads the same size, which the stencil pass depends on. I have to change all four draw calls together. If one branch keeps the raw size, that draw mode alone stays wrong, and in the stencil branch the two layers would mismatch. The two assignments in SpriteEffect must change in step too, so that whatever later reads textureWidth or textureHeight sees the same size the renderer draws.

Nothing else in the draw paths changes. The GL state calls around them stay as they are: the alpha func, the stencil func, the blend pairs and the reset to (770, 771). So do invalidateFrame and the flip flags. I still need to check whether other callers of getTextureWidth() and getTextureHeight() on these textures draw them, since they probably have the same problem. A test should use a texture whose adjusted size differs from its raw size. It should check that each draw mode passes the adjusted width and height, and that both stencil-pass quads get matching sizes.